Many activities and fragments hard-code the number 6 as the data-binding variable id for their view model. That number only works while the generated binding ids stay in their current order. The view model should bind correctly even after layout variables are added or renamed.

Right now `initVariableId()` in GoodsActivity returns the literal 6. The comment beside it says this is the binding variable id for the view model in the layout. The base class probably passes this id to the binding to set the view model. The ids in the generated BR class come from the variable names across all layouts, sorted alphabetically. So adding any new variable, such as a name that sorts before "viewModel", can shift the numbers. A stale 6 would then silently bind the view model to the wrong variable, or to none.

The fix is to return `BR.viewModel` and import `cn.evsatra.newstore.BR`. The same pattern is repeated in MessageCenterActivity, StoreActivity, SpecialListFragment and many others, so I'll change them all the same way. Each of their layouts still needs a look to confirm the variable is actually named `viewModel`. A simple check is that each screen's bindings still resolve at runtime.